When parsing the customer history sync response throws an exception, the provider still reports the sync as finished, so callers cannot tell a failed sync from a successful one. Parse failures should be reported as errors instead. Separately, an earlier sync's response must not be reused by a later sync.

Right now the catch around parsing prints the stack trace and calls stopService(), then falls through to sendFinishMessage() and the cache-clearing step after it. A listener therefore gets a success-style finish even though nothing was parsed. The fix is to call sendErrorMessage with the exception's message inside the catch and return, so the finish message and the cache clearing after it are skipped. The message may be null for some exceptions; I still need to check that sendErrorMessage copes with a null string.

Also, firstResponse is never reset when a new sync starts. I clear it next to setting isFirstSync = true, before the request is queued. That way the wait that follows cannot pick up a stale response from the previous sync. Tests should check that a parse failure sends an error and no finish message, and that a second sync starts with firstResponse null.